Video chapters from a description's timecode list come out wrong. The parser does not treat each line on its own; it works over groups of lines, so lines like "1:02 Intro" or "- (12:30) | Outro" are not reliably turned into chapters. When a duration is known, the gap from the last chapter to the end is not reliably checked either. Each line holding a time should become one chapter with a trimmed title, other lines should be ignored, and the last-chapter-to-end gap should follow the same rule as the gaps between chapters.

Right now `parseChapters` splits the text into lines and runs them through `SequenceUtils.windowed$default` with a `SwitchLambda(5)`. It then drains a `ChunkIterator` straight into `chapters`, and the code after that casts those entries to `VideoChapter`. Whatever that windowing is meant to do, it is unclear, and it does not match the intent: one chapter per timestamped line. I will walk `StringUtils.lines(text)` directly. For each line, a small parser matches the whole line against `TIMESTAMP_PATTERN`. It turns group 1 into milliseconds with `parseTimestamp`, and it uses the trimmed group 2 as the title. It returns null for anything that doesn't match or whose time doesn't parse, and the loop skips nulls. That keeps non-chapter lines from breaking the parse. I should still check that the pattern's groups really are time then title, and that it allows the leading dash, brackets and pipe in the example forms.

The gap check has a second problem. It builds its sequence with `mergeSorted` of the optional duration and the starts. Sorting the duration in with the starts means it does not necessarily end up last. In that case the last-chapter-to-end gap is not what gets measured, which is what the comment above it promises. I will append the duration after `starts` with a plain `plus`, so the duration is always the final point. The later checks stay as they are: at least three chapters, and the first chapter starting at or before 15000 ms.

Tests should pin down the following. Mixed text with prose lines gives only the timestamped chapters, with trimmed titles. Two chapters give an empty list. A first chapter past 15 s gives an empty list. A duration that leaves too short a final segment is checked exactly like an inner gap.